When a caller asks the event reader to expect an end tag, it should match the tag's namespace and local name. Today the check compares the given string against an unclear "content" accessor, which returns null on base events. Elements in different namespaces must be told apart reliably.

Today `expectEvent` passes its `rawName` argument to `matchesEvent`. That method peeks the next event, requires its type to equal 16, and then compares `rawName` against `event.getContent()`. On the base `ParseEvent`, `getContent` returns null. The name doesn't say what it holds, and whether any subclass supplies a namespace through it still needs a look. The tag events the tokenizer builds already carry a namespace. So I'm renaming the accessor to `getNamespace` on `ParseEvent` and on the tag event classes, now `TagEvent` and `StartTagEvent`. I'm also renaming the parameter to `namespace` and comparing it against that accessor. Adding a second accessor beside `getContent` would leave two confusingly named getters.

A null argument still matches anything. `TagEvent` stores a null namespace as "", so an element with no namespace only matches "" or null. Every caller of `getContent` and of the old class names has to move over. Tests should cover a matching namespace and name, a mismatched namespace throwing `ParseFailure`, and null matching anything.